The mission notification factory no longer compiles against the current deeplink and utility APIs. The deeplink builder it calls, that builder's named parameters, and the immutability-flag constant it imports have all been renamed. Push-notification PendingIntents must keep carrying the same activity, series, notification id and draft details.

Right now the factory builds the PendingIntent's deeplink with deeplinkCreator.createDeeplink. It passes activityId, true, false and seriesId by position. It then passes the notification id (null becomes an empty string) and "PUSH_NOTIFICATION" as source, plus draftId, sessionNumberToLaunch and transcriptId by name. It also imports SAFE_IMMUTABILITY_FLAG from app.util. The builder is now buildProgramModuleDetailsUri, and its named parameters are now fromScreen, insightDraftId, insightDraftSessionNo and insightDraftActivityRecordId. The flag now lives in app.util as pendingIntentFlags.

I'll call the new builder and map each argument one-to-one. Source becomes fromScreen, draftId becomes insightDraftId, sessionNo goes to insightDraftSessionNo, and transcript goes to insightDraftActivityRecordId. I'll import pendingIntentFlags under the alias SAFE_IMMUTABILITY_FLAG so the rest of the file stays as it is. Renaming every use of the flag would also work, but it would widen the edit for no gain. I still need to check that the positional order of the new builder's first four parameters matches the old one, because the two booleans are easy to swap.

A test should check that the deeplink still carries the PUSH_NOTIFICATION origin and an empty notification id when none is given. It should also check that the draft, session and transcript values still come through, including when they are null.